The sticker export code for Firebase App Indexing has some clutter. Each sticker's builder chain ends in an unneeded cast to StickerBuilder. The Task that `update` returns is stored as `pack`, which reads like a sticker pack. I want it cleaned up with no change in behaviour.

Each sticker builder chain ends with `.setIsPartOf(stickerPack) as StickerBuilder`. `setIsPartOf` is probably already typed to return the sticker builder, since the chain is built from it. If so, the cast adds nothing: it doesn't change the type, and it hides intent. I need to confirm the return type in the indexing library before dropping it. The result still goes into `stickers`, which is later spread into `setHasSticker`.

Then `FirebaseAppIndex.getInstance(context).update(stickerPack.build())` returns a Task, but the code names it `pack`. It sits right next to `stickerPack`, which is easy to confuse with it. Renaming it `task` makes it clear that the success and failure listeners hang off the asynchronous update. The comment above already calls it a Task. The listeners, their logs and their toasts stay the same. No test needs new coverage beyond checking that it compiles. An export should still show "Export done!" or "Export failed!" as before.